The panorama processor does not really stitch anything yet. Calling start() and then stop() reports 100% progress and hands back an image the size of one stream frame, whether or not any camera frames arrived on its input surface. It should work the way a real panorama does. Each frame that reaches the input surface while it is running should be reported through onRectChanged. stop() should deliver a decodable JPEG of the frames placed side by side. If no frames arrived, it should report an error instead of an image. Separately, the haze-removal processor needs to accept an output surface of the stream size, reject one of any other size, and start stream processing.

Today the panorama test adds a back camera to the shadow CameraManager, sets a 4x2 stream size, checks the 61 by 33 degree view angle and asserts that getInputSurface() is non-null. It then calls start() and stop() straight away and expects "progress 100" followed by "image 4x2". So the processor completes with a result sized like one stream frame even though nothing was ever fed to it. onRectChanged and onError are empty in the callback, so the test cannot see per-frame feedback or failures. The result is only checked for its width and height, never for its contents.

The root of the gap is that the input surface is never exercised. To test real stitching I need frames to reach that surface, and the obvious source in the test environment is the camera itself. I plan a small camera(Surface) helper. It opens camera "0" through the CameraManager, waits for onOpened, creates a capture session on the target surface and waits for onConfigured. It then builds a TEMPLATE_PREVIEW request aimed at the surface and returns a Runnable that captures one frame. Returning a Runnable keeps the loop in the test readable: capture, then wait for the matching callback. I also pull the camera-characteristics setup into an addCamera() helper. I considered pushing synthetic NV21 buffers straight into the processor, as the haze test does with requestProcess, but that would skip the path real apps use.

For the expected outcome, the empty run must now end in "progress 100" then "error -1", not a fake image. For three captured frames, each frame should produce a rect event as it arrives: 2,1, then 6,1, then 10,1. Those are probably the centres of consecutive 4x2 frames laid left to right. stop() should then give "progress 100" and a 12x2 result whose first plane holds a JPEG. The test reads those bytes with ImageIO, checks that the decoded picture is also 12x2 and samples the pixel at 9,1. The camera's frames are uniform grey (Y, U, V 128), so that pixel should come out as ff828282. This checks that the stitch has real content, not just the right dimensions. JPEG is lossy, but a flat grey field should decode stably.

Edge cases matter here. With zero frames an error code rather than a degenerate image is the honest answer. The callback must also record errors, because the wait counts results, and a silent error would otherwise hang the wait instead of failing. After the stitched run, start() followed by cancel() and close() still has to behave, so the processor needs resetting between runs. The IOException from decoding is added to results rather than thrown, so the assertion reports it.

For haze removal, the test is renamed to say it also takes an output surface of the stream size. A SurfaceTexture with an 8x4 default buffer must be rejected with an IllegalArgumentException whose message ends with "streamSize:8x4". Once resized to 4x2, the surface is accepted and startStreamProcessing() runs without error.

Other code has to follow. The sample walkthrough gets a matching session helper built on SCameraDevice and SCameraCaptureSession. The walkthrough then drives three captures into the panorama and logs the frame positions and the decoded JPEG size. The haze part of the walkthrough gains the 4x2 output-surface step. The test needs the new camera2, SurfaceTexture, Surface and BufferedImage imports. I still need to check that ImageIO is already imported.